The 2×2 Pomodoro widget preview still calls the old color and span helpers: the `withAlpha` extension on Int and `SpannableBuilderFactory` with its `setForegroundColor` and `setFontSize` calls. The other widget previews have moved to the shared `ColorUtils` and spannable-builder APIs, so this file is out of step and will probably stop compiling as the old helpers go away. Please port it to the current APIs. The preview must look exactly as it does now: a faint tip text and a "5m" sample whose number and smaller unit are colored separately.

Today the preview takes `resources.getColor(defaultColor)`. It tints `TipText` with that color at an alpha of 50 through the `color.withAlpha(50)` extension. It then builds the "5m" focus-time sample with `SpannableBuilderFactory.with(...)`. The "5" gets `colorResId`, which default themes switch to the main theme color. The "m" gets `defaultColor` and a font size of 14. The neighbouring previews already call `ColorUtils.withAlpha(color, n)`, so the remaining problem here is the stale helper usage and imports.

The port is mostly mechanical. `withAlpha` becomes `ColorUtils.withAlpha(color, 50)` with the same arguments in a different position. The builder becomes `SpannableBuilder.create(ZjzyApplication.getAppContext())`, with `foregroundColorRes` in place of `setForegroundColor` and `absoluteSize` in place of `setFontSize`. The names `foregroundColorRes` and `absoluteSize` suggest they take a color resource id and an absolute size. I still need to check whether `absoluteSize` treats 14 the same way `setFontSize` did, as sp, dp or px. If it doesn't, the unit would render at a different size. I also need to confirm that both builders apply a span to the most recently appended segment, so the "5"/"m" grouping stays the same. The two old imports go, replaced by `ColorUtils` and `SpannableBuilder`. I'll keep the call chain as it is rather than restructure it into a different span-building approach.

To check the result, I'd assert three things. The tip text color keeps the original RGB with an alpha of 50. The "5" span carries the main-theme color on default themes. The "m" span carries the font color at size 14. The rest of the file, including `todayFocusTimeText.setTextColor(color)`, stays as it is.